The clock-direction checks in DiagnosticHelpers (checkTimeDirection1 through checkTimeDirection15) read the clock separately for each comparison. The "went back" test and the "stood still" test therefore compare different readings against the baseline, and the printed message can contradict what actually happened. For example, a backward step between the readings can skip the first branch and the code still reports "moving forward". Each check should take exactly one later reading and classify that single reading against the start, so the message always describes one consistent observation. The comments that describe the per-test reading should also be corrected.

Each checkTimeDirection method stores System.currentTimeMillis() in a final long start. It then calls System.currentTimeMillis() again inside the `<` condition and once more inside the `==` condition. One call can take up to three clock readings, and the three branches are not judged on the same value. The comment in checkTimeDirection1 admits this: the equality test compares a later reading, and a backward step between readings can skip the "time travelling" branch and still reach a later one. The javadoc on checkTimeDirection2 describes the same thing as "a separate reading for each test".

This is a real fault, not a style point. The three messages are meant to cover less-than, equal and greater-than for one sample. With separate samples, a second reading equal to start fails `<`. A third reading a millisecond later then fails `==`, and "moving forward" prints even though the first comparison saw a standstill. In the other direction, a wall-clock step backward after the `<` test lands the third reading in `==` or falls through to the else branch, so the printed branch need not describe the reading the `<` test checked. The existing comment itself says the wall clock can step backward.

The fix is to read the clock once into a local `now` after start is captured, and use it in both `now < start` and `now == start`. The else branch then means `now > start`, and the three branches cover every case. I considered switching to System.nanoTime(), which is monotonic. I'm not doing that, because it would make the "time travelling" branch unreachable, and the surrounding comments treat that branch as reachable through wall-clock adjustment. The point of these helpers is to observe that behaviour, so currentTimeMillis stays. I'm also not moving the logic into a shared helper method. The methods keep their existing structure, and I only change how the later reading is taken.

Edge cases now follow directly from the one value. Equality is common because the clock has millisecond resolution and two quick reads often land in the same millisecond. Going backward happens only if the system time is adjusted between the start read and the `now` read. Each call still prints exactly one of the three existing messages, and the message text does not change. I leave `now` non-final even though start is final. That is harmless, but it is worth keeping consistent across all fifteen methods. The misleading comments in checkTimeDirection1 and the checkTimeDirection2 javadoc need to go or be reworded, because they would otherwise describe behaviour that no longer exists.

The same copied pattern appears in other classes, such as DateTimeSamples, HelloPrinter and ClockDemo. Those get the same single-reading treatment and their comments about third readings are corrected, so no copy keeps the inconsistent logic. Other files probably contain more copies, and a search for the double-call idiom is still needed to catch them.

A test should pin down that the classification comes from one reading. Because the methods call System.currentTimeMillis directly, the practical route is probably to capture System.out and check that each call prints exactly one of the three known lines. If a clock can be injected later, a stronger test should feed a fixed sequence. Start at 1000 with a later reading of 1000 should print "Time stood still!", 999 should print "Time travelling, woo hoo!", and 1001 should print "Ok, time still moving forward". Any check that the clock is sampled exactly twice would guard against the repeated calls coming back.